The Maybe-based use case base class is written against unclear short names, both types and methods: k_2, b_2, r, m, s, and a tracker call named log. This makes it hard to read and hard for subclasses and callers to implement or call. It also pairs a Maybe with an observer class named for Single. I want it to use the standard RxJava Maybe and observer types and their usual operator names, matching the other use case base classes, with no change in behaviour. That behaviour is the scheduling, the logging and the disposal tracking.

Right now MaybeUseCase declares buildUseCaseMaybe as returning k_2. prepareMaybe chains r and m with the subscribe and observe schedulers. execute takes a b_2 observer, logs "Executing: " plus the subclass's simple name through SCTrackerManager.log, subscribes with s, and passes the result to addDisposable. The lambda-based helper builds its observer from CallbackSingleObserver, yet it overrides onComplete, which is a Maybe callback. Nobody can tell from these names what contract a subclass has to meet. The sibling Observable, Single and Completable use cases are moving to io.reactivex types in the same pass, and BaseUseCase becomes a plain Disposable backed by a CompositeDisposable. This class has to follow, or its signatures will no longer line up with the base.

I'll map one to one. The return types become Maybe. The scheduling becomes subscribeOn followed by observeOn, in the same order as before. execute accepts a DisposableMaybeObserver and calls subscribeWith, which hands the observer back as the disposable, so addDisposable still receives it. The tracker call becomes sendLogMessage with the same message text. For the helper I'll subclass DisposableMaybeObserver directly instead of keeping an app-specific callback class, since that is the type execute now expects. Its overrides have to match the Maybe callbacks onSuccess, onError and onComplete. The existing behaviour, where a null errorAction leaves errors unhandled here, carries over unchanged.

Concrete subclasses that override buildUseCaseMaybe, and callers that pass observers to execute, probably still use the old types and will need a look. A test should check three things. First, execute applies the injected subscribe and observe schedulers. Second, the tracker receives "Executing: " plus the simple class name. Third, disposing the use case cancels an in-flight subscription. It should also confirm that success, empty completion and error each reach the right lambda.